Our generated binding classes look up child views through several hand-written ViewFinder helpers. They live in different packages and use different method names, so the bindings are inconsistent and depend on scattered utility code. All bindings should use the standard view-binding library lookup instead.

In this item layout binding, `cbPrescriptionName` is found with `views.ViewFinder.findChildViewById(id, rootView)` and then cast to `CheckBox`. The sibling bindings do the same thing through other helpers: `util.ViewFinder.findChildView` and `findById`, and `bindingutil.ViewFinder.findView`. Every class already imports `androidx.viewbinding.ViewBinding`, so that library is available. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and drop the helper imports.

I need to watch the argument order, which reverses: root view first, then id. Because the library method is generic, the explicit cast goes away. The assignment still type-checks at runtime, though, so a view with this id that isn't a `CheckBox` still throws `ClassCastException`, and the existing comment stays accurate. The null check and the `break missingId` path remain as they are.

Every binding that uses one of these helpers has to change the same way. After that, the old ViewFinder classes probably have no callers left, which needs checking before anyone deletes them. A test should pin down three things:
- a normal inflate binds `cbPrescriptionName`;
- a layout missing that id reports the missing-id error naming it;
- a wrong-typed view still fails with a cast error.